Tapping a continued long-rent order in the renting order list still opens the old long-order detail screen. The other long-rent entry points are moving to the new order detail screen. This list should open that same screen, so users see one consistent detail view.

In LongOrderRentingAdapter, the click handler's else branch builds an Intent for LongOrderDetailActivity. It passes "flag", "status" and "orderNo", plus the continued value as "longType" and a vehNo that may be empty. The fragment that launches long-rent orders is switching to LongRentOrderDetailActivity in the activity_new package. If only the fragment changes, the same order opens in two different screens depending on where the user taps.

The smallest fix is to swap the import and the Intent target and keep every extra unchanged. That relies on the new activity reading the same keys, which I still need to check, especially "flag", "status" and a possibly empty "vehNo". The other branches, which go to NewRechargePayActivity and RenewalOrderDetailActivity, stay as they are. A test should tap a row that reaches this else branch and assert that the started Intent targets LongRentOrderDetailActivity and carries the same extras.